Several activities and adapters are full of redundant casts, such as `(Context) this` when passing an activity, and `(Object)` around strings passed to `AppLog.logDebug` and `ImageLoaders`. The casts make the code noisy and harder to read. We want them gone, with no change in behaviour.

In this activity the code passes `(Context) this` to `AppUtils.getScreenSize`, where an activity already is a Context. It also wraps the `expertId` debug string in `(Object)` before handing it to `AppLog.logDebug`. Neither cast changes which method runs or what it receives, so both are noise. Once the Context cast is gone, nothing else here seems to refer to `android.content.Context`, so the import becomes unused and goes too. I still need to check the rest of the file to be sure before deleting it.

I keep the change purely cosmetic, with no reworking of the calls. One edge case matters: if `logDebug` or `displayImage` had overloads where the cast chose between them, dropping it could silently pick a different one. That needs a check against their signatures. The same cleanup runs through SpecialTopicActivity, ExpertHomeActivity, the adapters and the other screens. No new test is needed. It is enough that the build compiles and the logged text and screen width come out the same as before.